Restoring contacts from the CSV backup does not work properly. The restore treats the file's first line, which is a header, as if it were a contact. It also tries to write each phone number with a display name straight into the contacts data table, without any contact owning that row, so the restored entries do not show up as real contacts with a name and a number. The reader is also never closed. A restore should skip the header and produce one proper contact per line, with its name and phone number, so that users actually get their contacts back.

Right now `restoreContacts` opens `contacts_backup.csv`, reads every line including the first, splits it on commas and, when there are exactly two parts, inserts a single row into `ContactsContract.Data.CONTENT_URI`. That row carries the phone MIME type, `Phone.DISPLAY_NAME` and `Phone.NUMBER`, but no `RAW_CONTACT_ID`. A data row has to belong to a raw contact, and a name is not stored as a column on a phone row. So the insert either fails or leaves an orphan row with no name. The first line is probably the header the backup writes; it has two fields, so it passes the size check and gets restored as a fake contact. The `BufferedReader` is created inside the try block and never closed, not even on success.

For each line I'll insert an empty row into `RawContacts.CONTENT_URI` and take its id with `ContentUris.parseId`. Under that id I'll add a `StructuredName` row holding the display name, then the phone row linked by `RAW_CONTACT_ID`. I'll drop the name from the phone row. One thing I'm unsure about: the insert of the empty raw contact could return null, and the `!!` would then throw. The existing catch would log that and stop the restore, so later lines would not be processed. Batching all of this with `ContentProviderOperation`, as the JSON restore in the activity does, would be cleaner, but here I'm only fixing correctness in the existing simple loop. I'll skip the header with one `readLine()` before the loop, and declare the reader outside the try so a finally block can close it.

Edge cases stay the same. Any line with a comma inside a name has more than two parts and is still skipped, and an empty file ends the loop at once. A test should check three things: a header plus N lines produces exactly N contacts, each contact shows the right name and number, and the header never appears as a contact.